The task class's state checks and accessors are written in a roundabout way: XOR with true instead of negation, if/else ladders that build a temporary boolean, and locals that exist only to be returned. I want them simplified for readability, with no behaviour change.

The class guards its state with the lock `a`, keeps completion in `c_3` and the stored exception in `e`. The guard `c()` asserts "Task is already complete" using `c_3 ^ true`. That is just negation written obscurely, so `!c_3` says the same thing. The success check sets a temporary inside `synchronized (a)`. It is false when not complete, and otherwise true only when `e == null`, which collapses to `c_3 && e == null`. The comment notes that a null result still counts as success, and the short-circuit form keeps that. The exception getter copies `e` into a local before returning it, and the exception setter copies `c_3` into `bool` before testing it.

Every read still happens while holding `a`, so returning the field directly or testing `c_3` in place keeps the same atomicity. The lock scope doesn't move, and none of the assignments change. Nothing outside the file should need to change. Existing tests on success state should still pass: incomplete means false, completed with a result means true, completed with an exception means false. A second attempt to set an exception on a completed task should still return false.